The switch-user test in LogoutJobsTest still wraps its wait for the confirmation sheet in a temporary debugging catch. On timeout that catch rethrows a long diagnostic dump instead of a plain failure. The class doc also claims the job covers "switch user or log out" without saying what the test actually checks. Clean the test up so it reads as a specification and fails cleanly: the stored learner's data leaves the device, and the server ends that learner's session, before another learner is kept.

Right now the test waits for the "confirm" BaseFormBottomFragment inside a try/catch. If the wait fails, the catch builds an AssertionError prefixed "DEBUG" from several pieces: Program.until run for 10 with a condition that never holds, the fragment and child fragment class names, storedLearners(), serverSessions(), and the next started activity. That was scaffolding for finding out why the sheet didn't appear. Left in, it hides the real intent and makes every failure noisy. It also adds an extra Program.until call on the failure path, which can probably change what state gets reported. I'll replace it with a plain await on the fragment lookup. Await already throws if the sheet never shows, so the failure still surfaces, just without the dump.

I'll also add a short comment that the sheet's right-hand button is the one that logs the stored learner out and keeps the new one, because rightButton says nothing on its own. The doc comment gets narrowed to the switch-user job and names both results: local data gone and the server session ended. The assertions after the click stay as they are. They still pin the landing activity as home and storedLearners() as only max@learning-portal.example. The rest of the test probably already checks serverSessions(), and I should confirm that.